The fill modifier's measurement code is very hard to read and review. Its constraint accessors, measure-result types and the measure and layout calls all have opaque one- or two-letter names. Even its own comments have to refer to those letters to explain the clamping rule. Anyone checking how a fractional fill treats bounded and unbounded axes has to guess what each call means. I want the same code expressed with self-describing names for constraint queries, measuring, placeables and layout results, with measurement behaviour left exactly as it is, so the logic can be checked at a glance.

Today FillNode's measure entry point is a method called d. It takes a B0.K_2 scope, a B0.H_2 measurable and a packed long of constraints, and returns a B0.J_2. For each axis it asks a1.a.d or a1.a.c whether the axis is bounded. It reads the maximum through a1.a.h or a1.a.g and the minimum through a1.a.j or a1.a.i. It then rounds max times fraction and clamps that into the incoming range. The result becomes both the new min and the new max, so the child gets one exact size on that axis. When the axis is unbounded, or the direction excludes it, the incoming min and max pass through. Finally it builds constraints with a1.b_2.a, measures, and calls scope.M with placeable.d, placeable.e, an empty map and a B.n_2 placement block.

The logic is fine; the problem is purely legibility. The comment has to say "clamped into [j, h]", which tells the reader nothing. I am replacing each opaque name with a readable one. The class will implement LayoutModifierNode and override measure(MeasureScope, Measurable, long) returning MeasureResult. The constraint helpers become Bounds.hasBoundedWidth, hasBoundedHeight, minWidth, maxWidth, minHeight, maxHeight and Bounds.of. The child call becomes measurable.measure, the placeable fields become width and height, and scope.layout takes a PlacementBlock. Both comments get rewritten in terms of hasBoundedWidth, minWidth and maxWidth.

I could also restructure the method, for example by dropping the awkward reuse of the minWidth local to hold the upper bound before the clamp. I am deliberately leaving the control flow alone, so that this stays a naming-only change that can be reviewed mechanically. Each renamed call must map one-to-one onto the old one. That includes the argument order of Bounds.of, which stays min width, max width, min height, max height. The second argument of the placement block, 10, stays as it is; its meaning is unclear to me, and I won't reinterpret it here.

The edge cases carry over unchanged. An unbounded axis skips the fraction entirely. Direction Vertical leaves width untouched, and Horizontal leaves height untouched. A fraction small enough to round below the minimum is raised to the minimum. The comment's numbers still hold: a max of 200 and a min of 50 give 60 at fraction 0.3, and 20 raised to 50 at 0.1.

Because the accessor names are shared, other callers need the same treatment. The scrollable-container check probably compares Bounds.maxHeight or maxWidth against Int.MAX_VALUE before its infinity-constraint error. The path-rendering helper moves to AndroidPath.internalPath. I still need to look at whether other layout modifiers use the old names, and make sure the new imports resolve everywhere.

A test should pin down that measurement output is identical. With bounded constraints of max 200 and min 50, fraction 0.3 should give an exact child width of 60, and fraction 0.1 should give 50. Direction Vertical should pass width bounds through unchanged. An unbounded width should pass through regardless of fraction. The reported layout size should equal the placeable's width and height.